When more than a day remains, the countdown shown in the address selection screen displays the wrong time. Hours wrap at 24 because the row has no day field, so 26 hours left shows as 02:03:04.3. Whole days should count toward the hours so the time left reads correctly.

Right now onTick splits millis into hours, minutes, seconds and tenths. It computes leftHours as leftSeconds / 3600 % 24, which is only correct if a separate day value is shown next to it. This row shows only hours, minutes, seconds and tenths, so the modulo drops whole days. With 93,784,300 ms left the row reads 02:03:04.3, which makes it look like two hours remain when it is really 26. I'm not adding a day field, because that would change the layout. Dropping the % 24 fixes it: the hours field just grows, giving 26:03:04.3. Minutes, seconds and tenths stay the same.

Edge cases: with 100 hours or more the field gets three digits, so the format and the view width need a check. The finish text "00:00:00.0" is unaffected. I'll also update the comment above onTick to match. A test should pin 93,784,300 ms to 26:03:04.3, check a value under a day, and check the tenths digit.